When a game starts from an edited or set-up board, saving it writes only the moves, so loading it back replays them from the normal start position and the edits are lost. Saved games should keep the starting position and load back from it.

Board.saveGame currently writes the Event/White/Black/Result tags, the headers, and the moves, with nothing about where the game began. A game that started from a position set up in the editor or with setboard therefore reloads wrongly. My plan is to remember the hash of the start position when the board is reset from the start. On save, I compare the hash before the first move (or the current hash if there are no moves) with that stored value. If they differ, I write SetUp and FEN tags. To get the FEN, I unmake all the moves, read the position, and remake them, taking care to restore the drawn state. Doing this by hash means ordinary games still get no FEN tag, so existing files stay as they are.

Loading also has to honour the FEN tag, and that still needs checking. In the GUI test I clear a square before playing, then after the load I assert that the square is still empty, alongside the existing checks on the pieces, the clock and the depth. The console test should pin down both sides of this: a normal save has no FEN tag, and a save after setboard round-trips with the same hash and the same side to move.